The main screen calls its libraries (EventBus, StatusBarUtil, RxPermissions, LDialog and the JSON classes) through short, unclear names such as `EventBus.a().a(this)`, `dialog.g()` and `org.a.c_2`. These names are not the libraries' public APIs. The screen will not build against the real dependencies, and nobody can tell what each call does. The second tab also points at a placeholder fragment instead of the trade list.

Every call should use the libraries' real, readable API, and the second tab should show the trade list. Behaviour must stay the same: same status bar modes, same dialogs, same permissions, same request body.

Right now MainActivity talks to every third-party library through single-letter or suffixed names. It registers with `EventBus.a().a(this)` and posts with `EventBus.a().c(...)`. The status bar calls are `StatusBarUtil.a`/`b`, and permissions are requested with `RxPermissions.b(...)`. Dialogs are built through `LDialog.a.a(...)` with a chain of `a`/`b` setters and a `ViewHandlerListener.a` override, then shown with `g()`. The POS info body is built as `org.a.c_2` with `a(...)` puts and a `org.a.b_2` catch. None of these match the APIs those libraries publish. So the class cannot compile against them, and nobody reading it can tell which setter does what.

The fix is to call the real public methods. I'll do it by hand, mapping each call by its receiver, its argument types and its position, not by name. The same letter means different things depending on the overload. In the dialog chain, `a(R.layout...)` is `setLayoutRes`, `a(0.8f)` is `setWidthScale`, `a(false)` is `setCancelableAll`, `b(Gravity.CENTER)` is `setGravity` and `a(listener)` is `setViewHandlerListener`. The listener override becomes `convertView`, `holder.a(id)` becomes `getView`, and `g()` becomes `show()`. For the status bar, the two-argument `a(this, null)` in `initView` is `setTranslucentForImageViewInFragment`. The one-argument `a(this)` used for the second tab is `setLightMode`, and `b(this)` for the first and third tabs is `setDarkMode`. A blind rename of `a` to one name would get these wrong, so each call site needs its own check. `org.a.c_2` maps to `org.json.JSONObject`, its `a` puts map to `put`, and `org.a.b_2` maps to `JSONException`. EventBus register and post become `getDefault().register` and `getDefault().post`, and `RxPermissions.b` becomes `request`.

The second tab is added as `new Fragment2()`, which is an unclear name too. The tab should show the trade list, so I'll use `TradeListFragment`. I still need to confirm that class exists and is a support `Fragment` that `FragmentListPagerAdapter` accepts. The order of the fragment list must stay the same, because `onTabChecked` switches by index: 0, 1 and 2 for radio1, radio2 and radio3.

Nothing else should move. The event names `"EVE_DOWN_LOAD_PLUG"` and `"EVE_MER_ACTIVE_CODE"` stay as they are. So do the permission lists, the width scales (0.8 for the download dialog, 0.9 for the guide) and the non-cancelable flag on both dialogs. The JSON keys `deviceModel`, `deviceType`, `deviceOs` and `osVersion` stay the same as well. I should also check whether an unregister call elsewhere in the class uses the old form, and how `dialog`'s field type is declared, since `show()` has to resolve on it.

The same mapping has to reach other classes that share these call patterns. GatherActivity, RegisterActivity and PersonInfoActivity use the fully qualified `top.limuyang2.ldialog.a_2.a` builder and the `base.a_2` holder type. Those become `LDialog.Companion.init` and `base.ViewHolder`. A project-wide search for `EventBus.a()`, `RxPermissions` and `ldialog.a_2` should find any remaining call sites. Imports need a look too, so that `ViewHolder` and `LDialog` resolve to the library's real classes.

For verification, the key check is that the project compiles against the published library versions. Beyond that, a test or manual pass should cover several points. Switching to the second tab should set light status bar mode and show the trade list, and the other tabs should set dark mode. The download and plugin-guide dialogs should appear centred at the right width and not dismiss on outside touch. The `EVE_DOWN_LOAD_PLUG` event should still reach the subscriber. `queryPosInfo` should produce a body with the four expected keys.